The shared static fields in PresenterRegistry have misleading names: mainStore for the SoundPlayer, catalogStore for StatisticsStore, accountStore for RecordsLoader, and many game instances named like shops. Readers can't tell what they hold. Names should match their types or games, and every caller should use them.

In AppRouter, loadStatsAsync hands catalogStore, typed StatisticsStore, to StatsLoadTask. The record-check branch calls accountStore.checkRecord with the GAME_ID from the bundle, and accountStore is really a RecordsLoader. None of these names relate to what the fields hold. That is the whole problem. The behaviour is fine; only reading the code is hard. So the fix is a straight rename, with no new accessors or wrapper layer. Then catalogStore becomes statisticsStore and accountStore becomes recordsLoader, and the game fields take game names such as diceGame, forexGame and zenerGame. reminderStore keeps its name.

Since these are public static fields, a rename breaks any reference that isn't updated. I need to change the declarations in PresenterRegistry along with every use: AppRouter, DialogHelper, AppPresenter's ensureStoreFor and ensureStoresForScreen, PreferencesRestorer, RecordsFragment, AppBootstrap and RecordsLoaderTest. Lazy creation still leaves these fields null until first use, so a clean compile plus the existing RecordsLoaderTest should be enough to check it.